The step-driven walkthrough (run with -Dnobel.steps) breaks in three situations. When a step closes the current screen, for example a save or back action that finishes it, the run keeps acting on the finished screen instead of returning to the one underneath. The item: step only finds rows that the list has already laid out, so a row further down never matches. Settling can also stop after too few drawn frames, leaving animations half run. Walkthroughs should move back through the screen stack the way a device does, reach any list row, and let animations finish.

Today the main loop runs each step, settles, and calls follow, which builds every activity the current one started and returns the last. Nothing remembers the earlier screens. If a step finishes the current activity, follow finds no next intent and returns that same activity. Later steps then look up views on a dead screen, and the final "Landed on" report describes it. I want to keep a list, opened, of every activity built so far. follow adds the activity it is given if the list does not already hold it, and adds each new one it builds. After follow, while the current activity isFinishing and more than one screen is open, I drop it from the list, step back to the previous entry, and print a "<-" line to match the "->" lines. The size() > 1 guard keeps the first screen as a floor, so a step that closes the launcher still leaves an activity to report on. A static list is fine here because the runner probably runs once per JVM invocation. If it is ever reused, the list would need clearing.

For item:, the current loop walks getChildCount() and getChildAt(i). Under Robolectric those are only the rows that were actually laid out, and the list may never have been laid out at all. A target row deeper in the adapter is simply missed. The sibling CreditTest helper has the same problem; it calls populateItems() before walking the children. I am moving both to one approach: loop over getCount(), build each row with getAdapter().getView(i, null, list), match on its texts, and call performItemClick with that row and position i. This also drops the getFirstVisiblePosition offset, because i is now the adapter position. The catch is that getView with a null convertView inflates a fresh row each time. That is fine for text matching, but a click listener that inspects the row's view state sees the detached copy. I accept that for these runs.

settle currently stops as soon as 1500 ms of wall clock has passed. On a slow start, the first await callbacks can eat most of that time, so only a few 16 ms frames get drawn, and an animation of about a second never finishes. I am adding a frame counter and requiring at least 60 frames as well as the wall-clock deadline. Each frame advances the main looper by 16 ms, so at least 60 frames is 960 ms of looper time, nearly a second's worth. I am updating the javadoc to say so. Looper time, not wall time, is what drives the animations.

The class comment also needs to say that a closed screen returns to the one below.

To check this, I would run a step sequence that opens a second screen, have a step that finishes it, confirm the next step acts on the first screen and "<-" is printed, and pick a list item beyond the first visible rows.